The game design screen no longer lines up with its root composable. GameDesignActivity still passes arguments under older names such as searchPlayer, requestButtonAction, addUser, deleteRole and backButtonAction. NewGameDesignRootScreen expects players, onFileRequest, onAddPlayer, onRoleRemove and onStartupScreenRequest, so the activity cannot build. The activity should pass every piece of state and every callback under the names the root screen declares, using the same on-prefixed style GroupActivity is moving to. Behaviour stays the same: each callback still reaches the same view model action.

Right now GameDesignActivity builds NewGameDesignRootScreen with named arguments from an older naming scheme: searchPlayer, createRoleSelectedPlayers, activeSelectedRoles, allLastCards, roleItemStatus, imageFilePath, and verb-style callbacks like addUser, deleteRole, purchaseRole, startNightMode and searchPlayerAction. The composable's signature already uses a different vocabulary: players, selectedPlayers, roles, lastCard, status and filePath, with callbacks named onFileRequest, onCameraRequest, onAddPlayer, onRoleRemove, onPurchase and onStartGame. Kotlin named arguments must match parameter names exactly, so this call site cannot compile as written. The cause is drift: the screen and the nav graph use the newer names, and this caller does not.

I could rename the composable's parameters back to match the activity. But GameDesignActivityNavGraph already uses the on-prefixed names such as onAddPlayer, onRoleRemove and onFileRequest, and GroupActivity is moving its nav graph call to the same style with onAddPlayer, onCameraRequest and onSelectSide. Going back would reopen that drift in several places. The cheaper and consistent fix is to bring this one call site up to the declared names.

The mapping is one-to-one. Every view model reference and lambda body stays as it is, and only the argument label changes. searchPlayer becomes players and requestButtonAction becomes onFileRequest. checkStatus becomes onPlayerClicked, selectedPlayerAction becomes onPlayerLongClick, and setAllPlayerShown feeds onFinisHJob. backButtonAction becomes onStartupScreenRequest, which still starts StartupActivity and then calls finish. The spelling onFinisHJob is odd, but the argument has to match the declared parameter exactly, so I keep it and leave any tidy-up for later. A few names stay unchanged: playerName, phoneNumber, startDestination, coin, onRequestCoin, roleWaitingProgress, price, purchaseModel, selectedSide, currentScreen and snackBarData.

Renaming alone won't be enough if the types disagree. The root screen's signature is also moving from INewPlayerEntity, INewRoleEntity and SixCardEntity to PlayerUser, Roles and LastCard. Its callbacks change too: onSetRole becomes (Roles, PlayerUser), onRoleNameChange becomes (RoleID, String), onUnassignedRole becomes (PlayerUser), and roleWaitingProgress becomes MutableState<Boolean>. So I need to check that each view model member fits. viewModel::unAssignRole and setPlayerShow must take a PlayerUser, saveRoleName must take a RoleID and a String, and getRoleStatus must take no arguments so it works as onPlayerClicked. The onSetRole lambda reads player.userId and role.roleId, which probably suits PlayerUser and Roles. onPlayerLongClick assigns it to viewModel.selectedPlayer.value, which works only if that state holds a PlayerUser. The onPurchase lambda passes this along with the role, which is still correct. Any of these could need a small adjustment in the view model.

Other callers need the same treatment. GroupActivity's call into GroupActivityNavGraph is getting the same renaming. The game design nav graph's types are changing to match the root screen, so whatever the root screen passes down must agree with both. Probably other screens under newGameDesignScreens read some of these parameters and will need a look after the type changes.

For testing, the main guarantee is that the module compiles with this call site. Beyond that, a Compose test could render NewGameDesignRootScreen with fake callbacks and confirm that each UI action fires the matching lambda. Useful checks are that starting the game reaches onStartGame, that deleting a player reaches onPlayerDeleteRequest, and that the back path reaches onStartupScreenRequest. That would catch a label wired to the wrong view model method, such as swapping onUnassignedRole and onUnassignedAllRoles.